The tab screen tests are longer and noisier than they need to be. Every test that expects a successful save, sort or delete has to queue an OK answer on the local server first, even though success is the usual case. Each test also repeats the same lines to store tabs and open the manage screen, and several tests check overlapping things separately. The shared server-backed base class is tied to the screens, but other tests, such as a contact-sync test, need the same client-and-server setup. I want shorter tests that keep the same coverage, where the server answers OK unless a test asks for something else.

Today QDTabScreensTest extends ScreenTest, which starts a MockWebServer, points QDClient at it, and serves only the answers a test queues. So every happy-path test calls answer(OK) just before clicking save, sort or delete. If a test forgets, the client gets no answer from the queue and the test probably waits until it times out. That ceremony hides what each test is about. It is also the reason the base class can't easily serve a contacts test that fires several requests and only cares about a few of them.

I'll move the base into com.eldanix.base as LocalServerTest and give it a QueueDispatcher whose fail-fast response is OK. Queued answers still come first, so failedSaveShowsTheMessageAndDismissesTheWaitingDialog keeps working: its queued 500 answer is consumed before the fallback applies. Every answer(OK) in the tab tests can then go. I considered a helper that queues OK several times, but that still makes each test count its requests. A default answer says the intent directly. While I'm in the base, received will go through a new sent(method, path) that also checks the request was a POST. The tab endpoints are all form posts, so that is a cheap extra check.

For repetition, a tabs(int... statuses) helper will store tabs A, B, C… with ids a, b, c… and sorts 1, 2, 3…. A manage() helper wraps Robolectric.setupActivity. Because tabs reuses the same ids, calling it again with new statuses should overwrite the stored tabs rather than add new ones, assuming QDTabDao.saveTab replaces by id. The merged header test depends on that when it goes from (1,1,0) to (0,0,0) to (1,1,1) and calls initData between. The character arithmetic only makes sense for a handful of tabs, which is all any test uses. Tests that need specific names or chat ids, such as the modify test with "旧" and "s1", keep calling tab directly.

Next I merge tests. The old section-listing test and the header-placement test both check where "可添加的" lands, so one test covers it: before the hidden tabs, first when every tab is hidden, and last when none are. The empty-name check runs before any session is picked, so it fits at the start of the picked-ids test. server.getRequestCount() still being 0 there still proves nothing was sent. With a default OK answer, a stray request would no longer stall, which makes that count the only thing catching it, so I keep it. The drag-start checks become a loop asserting that only positions 2 and 4 can start a drag.

In draggedOrderIsSavedWithStatusAndSort I'll drop the intermediate name assertion after the drag. The JSON sent to /api/tabs/sort.html already pins the new order with statuses and sorts. For the store, I'll check that tab c now has sort 1 rather than comparing the whole list order. I also swap the fully qualified android.net.Uri for an import and collapse the Assert imports.

The tests should still establish the same things. They cover header placement in all three cases and the sort payload after a drag. They cover the drag ranges, and that crossing the header hides a tab. Save sends an empty id for add and the tab id for modify, and delete does the same with its own id. A failed call shows the server message and dismisses the waiting dialog. An empty name sends nothing, and picked ids without a stored session are dropped. The new contact-sync test shares the base, so its package and fallback behaviour have to suit it too.